ViewModelModuleVideoLoaderDialogFactory declares that it implements Factory for a LazyFragmentProvider of VideoLoaderDialogFragment, yet it provides no instance accessor and cannot be constructed through the usual factory entry point. Graph wiring and the members injector need to obtain this provider through the standard Factory contract.

At present the class carries only the static provision path. Its documentation says that path takes no arguments and throws NullPointerException when ViewModelModule.provideVideoChangeSubject returns null. What is missing is the part of the Factory contract that callers actually use: an overriding get() and a way to construct the factory. Because of that, anything that wants a Provider of this lazy fragment provider, for example the members injector field that holds the VideoLoaderDialogFragment provider, has nothing it can hold. The sibling factories in this batch have the same gap.

I'll add a public no-arg constructor, have get() delegate to provideVideoChangeSubject(), and add a static create(). That matches the shape used by the other no-dependency factories. The factory keeps no state and needs no module instance, so caching or extra fields would be pointless. Delegating keeps the null check in the single place it already lives. A test should check that get() returns what the static provision returns, that it throws when the module yields null, and that create() hands back a usable factory.